The beauty feature's availability is currently decided in two places with two different checks. The prepare screen's beauty icon and the live activity's beauty setup can therefore disagree about whether beauty is supported. Both should use one consistent check so the icon and the actual beauty behaviour match.

In UpLivePrepareFragment, setBeautyIconVisibility forces the icon to View.GONE whenever BeautySupport.isSupported(act) is false. UpLiveActivity does its own check with LiveRenderHelper.isBeautySupported(getBaseContext()) when it builds the BeautyParam from the stored "config_uplive_beauty" + uid value. With two separate predicates, a device could probably show the beauty icon while the activity treats beauty as unsupported, or the other way round. The fix is to make both places call AppFileAuthority.isEnabled with their context. I choose that over keeping either of the old helpers so there is one shared source of truth.

In the fragment I replace the BeautySupport import and call, leaving the rest of the visibility logic as it is. In the activity I drop the LiveRenderHelper import. I still need to check whether BeautySupport or LiveRenderHelper.isBeautySupported have other callers before removing them. A test should confirm that when AppFileAuthority.isEnabled returns false, the icon stays GONE whatever visibility is passed in, and that the activity's isBeautySupported flag takes the same value.